The zapper screen still reads its "show preview" setting through an older preferences helper. Other screens refer to the profile-aware preferences under different names and packages. The screen should resolve that setting the same way as the rest of the app, so it honours the active profile and builds against the consolidated preferences class.

ZapperFragment calls Prefs.initialize(mainActivity) in two places, refreshData and the layout-height code. Each time it resolves the key for "check_showpreview_zap" and reads it with a default of true. The project refers to this helper inconsistently. Some classes import app.billing.Prefs, others app.Prefs or app.tv.player.Prefs, and EpgTimelineFragment already uses ProfilePreferences through getInstance. I want every caller on the single ProfilePreferences class, entered through initialize. A stale import would likely stop the build once the old name is gone.

This is a rename, not new logic. It swaps the import and the two declarations, and keeps the same key, resolveKey call, getPrefs().getBoolean lookup and true default. EventInfoUpdateTask gates on the same key and default, and it and the other callers (adapters, widget, wizard, picon listener) need the same switch. A test should pin down that the preview shows when the key is unset and hides when the active profile sets it false. That outcome should match in refreshData, in the layout-height code and in EventInfoUpdateTask.